Order updates are tied to a single endpoint: the only way to vary the call is an orderStatus value. Other endpoints that return an order, such as "rent/order/queryHourlyOrder", can't use the same update path. They each need their own method. A single update call should be able to target any order-returning endpoint the caller names.

In OrderContracts, the Model's updateOrder takes a JSONObject, an orderStatus string, an entity class and a callback. The Presenter's updateOrder takes params plus orderStatus. The Javadoc says orderStatus exists so one call can move an order between states. That still pins every call to one endpoint. Several endpoints, queryHourlyOrder for example, return the same order entity and would otherwise each need a near-duplicate method. SimpleOrderContracts has the same updateOrder pair and needs the same change so both contracts stay consistent.

I'm replacing orderStatus with a url parameter and rewriting the Javadoc to say it is the endpoint path the params are posted to. A status value can still go inside the JSONObject. The signature types don't change, so the compiler won't catch callers that still pass a status string where a url is now expected. The implementations of Model and Presenter for both contracts, and every call site, need a look. A test should check that updateOrder posts to the given url and parses the response into the given entity class.